Calling first() on ComponentDBGetter, and on the sibling DB getters, ignores any sort fields set on the builder, so the single getter returns an arbitrary row. I want first() to honour the configured sort order, so that "first" means the first row in that order.

Right now ComponentDBGetter.first() hands its commands list straight to ComponentDBSingleGetter. The sortFields collected on the builder stay behind, and so does acceptEmpty. The filters carry over, but ordering does not, so the result is whatever row the store yields first. The list of commands already serves as the channel into the single getter. So I will append a SortCommand built from sortFields to that list, and only when sortFields is not empty. That keeps unsorted queries exactly as they are, and I do not need to add a sort parameter to every single-getter constructor. acceptEmpty remains unpassed, and the Javadoc has to say so.

The list is shared with the single getter, so first() now changes the builder's own commands. Calling first() twice would add two sort commands, which probably needs a look. The same edit goes into every sibling getter. A test should set sort fields with several matches and check that first() returns the top row in that order. It should also check that with no sort fields, no sort is added.